The app's own task class for error-dialog retries and shipping-line updates sits in the androidx.core.view package under the unclear name a_2. It looks like library code, which misleads anyone reading or debugging the retry path. It should live in the app's callbacks package under a descriptive name, and every caller, including this loader's error handling, should use it without any change in behaviour.

In CachedDataLoader, every branch that reports a failure fetches owner.errorHandler. When the handler is not null, it calls handleError with the owner, the error, the attempt count and a new androidx.core.view.a_2(owner) as the retry action. With no handler, nothing is reported. That class is ours. Given a CheckoutStepController, it restarts the start-up screen's loading. Given a shipping rate, it builds the checkoutShippingLineUpdate mutation. Its package and name hide both of those facts.

I am moving it to app.shopify.callbacks as RetryOrShippingLine and keeping both constructors and their fields as they are. I am not splitting it into two classes, because ShopQueries still builds the mutation with the rate constructor and I want this to be a pure rename. In this file, the four handleError call sites switch to new RetryOrShippingLine(owner). The null-handler checks and the arguments stay exactly as they are. ScreenRefreshCallback and ShopQueries need the same replacement, and I still need to check for any leftover references to the old name. A test should confirm that handleError receives a retry action that restarts the owner's loading, and that nothing is called when errorHandler is null.